The session accessor on the invoice session is being renamed from getIdSession to getSessionId, alongside a wider reshaping of the task context. ExtractScorServlet still calls the old name in its debug log, so it will stop compiling. It needs to follow the rename.

ExtractScorServlet.execute reads PARAM_NUM_IDENT_FACT and PARAM_DATE_HEURE_DERNIERE_GENERATION from the request. It then logs them at debug level together with session.getIdSession() before checking the mandatory parameters. The session accessor is being renamed to getSessionId across the servlets and tasks, so this call must move to the new name or the class will not build. Keeping a deprecated getIdSession alias would also work, but then both names would live on. Renaming every call site keeps one name, and the other servlets are getting the same edit.

Only the accessor changes here. The log message text, including its "ExtraireScorServlet" prefix and the "idSession" label, stays as it is, and so does the order of arguments. The matching ExtractScorTask also moves to getSessionId, getAdrSession and getTaskQueue, and any other callers probably still need a check. A build is the main test. A debug-level log capture could confirm the session id still shows up in the message.